Several local names in ThemeTopicActivity hide what they hold, which makes the class harder to read and review. Examples: a parameter called `html` that actually carries image URLs, snake_case locals like `user_avatar`, and single letters or throwaway names such as `g`, `t`, `pc`, `sc` and `count1`. I want these renamed so each says what it contains, in line with the cleanup going on in sibling activities. Behaviour must not change at all: same views, same calls, same loop bounds, same praise counting. The goal is only that the next person reading these spots understands them without tracing types.

I start with the JavaScript bridge. `JsImageBridge.getImage` takes a `String[]` named `html`, but the body treats each element as an image URL and adds the non-empty ones to `imageUrls` after clearing it. The name points a reader toward markup parsing, which never happens. I'll call it `urls`. The null check, the length check, the `TextUtils.isEmpty` filter and the clear-then-add order all stay as they are. Renaming a parameter has no effect on how the `@JavascriptInterface` method is reached from script, because the bridge exposes the method name and not its argument names.

The avatar setup uses `user_avatarGroup`, `user_avatar` and `user_levelIcon`, which break the camelCase used everywhere else. I'll rename them to `avatarGroup`, `avatarView` and `levelIcon`. The view IDs stay the same (`R.id.user_avatar_layout`, `R.id.user_avatar`, `R.id.level`), so nothing in the layout moves. The guest check inside the click listener is unchanged, and so are the `ImageLoader.loadImage` call with its "-wh100" suffix and the `PrivilegeUtils.showLevel` call. Only the variables passed to them get new names.

In the paging result branch for type 2, `g` holds an `OpusDataGroup`. I'll name it `group`. `nextOffset` is still `getStartIndex() + pageSize` and `hasMore` still comes from `hasMore()`. In the reply-insertion loop, `pc` and `sc` are the sizes of `opusList` and of each opus's sub-comment list; they become `opusCount` and `subCount`. Both loops still use strict less-than, and the inner loop still matches on `getId()` against `replyTargetComment`. In the praise handler, `count1` becomes `praiseNum`, matching the getter it reads from. The increment on success, the decrement otherwise, and the write back through `setPraiseNum` are unchanged. In the operate-result block, `t` becomes `operateInfo`, still filled with `ruleType`, `ruleValue` and the same intro text, and still passed to `Navigator.showOperateResult` only when `ruleValue > 0`.

I considered going further, for example pulling the nested sub-comment search into a helper or cleaning up the repeated `getStatData()` calls. I'm keeping those out. Any restructuring could change behaviour in ways a rename cannot, and it would make the review harder to read. Every rename here is local: a method parameter, a local variable, or a lambda-free inner-class capture. None of these names can be seen outside its scope, so no other class has to change because of this file. Other activities are getting the same kind of cleanup, but each one stands on its own.

The main risk is shadowing. I need to check that `group`, `levelIcon`, `avatarView`, `praiseNum`, `opusCount`, `subCount` and `operateInfo` don't collide with a field of the same name in the activity or its base class. If one does, the local would silently hide it, and any unrenamed reference later in the same method would bind to the wrong thing. `urls` also has to stay distinct from the field `imageUrls`, and it is. Captured variables used inside the anonymous click listener must still be effectively final after the rename; since nothing is reassigned, that holds.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing flows work the same way. Tapping a topic image should open the collected URL list. The avatar should load for a logged-in user and send a guest to login. Loading more opus pages should advance the offset by `pageSize`. A reply should land under the matching sub-comment. Praise should move the count up by one and unpraise should move it back.